Saved video frames keep overwriting each other. Any two frames saved at the same millisecond-of-second get the same file name, so the earlier picture is lost. When a frame file cannot be created, the app still hands back a Uri to a file that does not exist. Each frame should keep its own file, and failures should be reported, not hidden.

In getImageUri the frame name comes from Calendar.MILLISECOND. That field only runs from 0 to 999, so frames saved at ...437 ms in different seconds both become frm437.png, and the later one overwrites the earlier. I will use getTimeInMillis() in a long instead. That gives a name that grows with time, so frames saved at different moments no longer collide. When the FileOutputStream cannot be opened, the code prints the FileNotFoundException and carries on. It then calls flush and close on a null ostream and still builds a Uri. I will return null from the catch, so callers get no Uri for a file that was never written. getTempUri has the same kind of gap: getTempFile can give null when external storage is not mounted read-write, and Uri.fromFile would then fail. I will return null there too, and note that in its javadoc.

Callers of both methods probably need a null check, and I still need to look at them. A test should save two frames one second apart at the same millisecond and confirm that two distinct files remain. It should also cover the case where the folder cannot be written, and check that null comes back.